When a template's replaceable-item list is loaded, the grouping and locking settings it carries never reach the scenes and picture-in-picture overlays they describe. Editing code that reads group or lock state from a scene, its media, or an overlay therefore sees defaults, so grouped or locked slots behave as free ones. Setting the replace list should make each referenced scene or overlay reflect its group and locking type.

Right now setReplaceList in TemplateInfo only stores the list, substituting an empty ArrayList for null. Each ReplaceMedia knows its type (ReplaceType.TypeScene or TypePip), an identifier, a group and a locking type, but nothing copies those onto the matching TemplateScenes or TemplateOverlay. Anything that consults scene.groupId or a media item's replaceType is probably reading unset values. I'll do the propagation inside setReplaceList itself rather than resolving it lazily wherever group or lock is read. Those values hang off the scene and overlay objects, and linking them once when the list arrives means readers don't have to look the list up again.

For each entry I match by identifier with TextUtils.equals, so null identifiers compare cleanly. A scene gets setGroupId, and every TemplateMedia in its getMediaList gets the locking type. An overlay gets setGroupId, and its single media gets replaceType. This assumes scenesList and overlayList are already filled when the setter runs. The call order needs checking, because if the replace list is set first the loop silently does nothing. overlay.media being non-null is also assumed. A test should set scenes and overlays, then a replace list, and check that group ids and replaceType land only on the entries with matching identifiers. It should also check that a null list leaves them untouched.